String and drawable resources are resolved through two styles in the utils package: a top-level getString(id)/getDrawable(id) wrapper and the Int extension. Callers have to alias or fully qualify imports to tell them apart. We want a single way to resolve resources everywhere, so call sites stay consistent and imports stay plain.

Right now the utils file has both the Int.getString()/Int.getDrawable() extensions and top-level wrappers, marked with @JvmName getStringOf/getDrawableOf, that only delegate to those extensions. In this fragment the wrapper is imported as getAppString. That alias is probably there because a bare getString would be shadowed by the Fragment's own member. Elsewhere the wrapper is called through its fully qualified name for the same reason. I am removing the wrappers and using only the extension. Called on the id, it cannot clash with a member getString, so the alias and the long qualified names go away. I prefer this to keeping the wrappers and renaming them, because two entry points would remain for the same thing.

Deleting the wrappers breaks every caller. Each one has to move to R.string.x.getString() or R.drawable.x.getDrawable() and import the extension: the view models, the fragments, the dialogs, Stats, and the observers. For AddVM's conditional id, I wrap the if-expression in parentheses and call getString on the result. Behaviour should not change because the wrappers only delegated. The confirm dialog here should still get the same four strings in the same order. A build check across the whole project is the main thing to confirm.